In CreditCardTransactFragment, the browser-fallback code uses the meaningless names str2 and localIntent2. A reader can't tell at a glance what the string and the intent hold. I want them renamed to say what they are, with behaviour left exactly as it is, so the fallback path is easier to maintain.

When an incoming intent carries a non-empty browser_fallback_url extra, this block reads that extra into str2. It builds localIntent2 as an ACTION_VIEW intent on the parsed URI and passes it to startActivity. If that throws, it prints the stack trace and sets bOK to false. The names str2 and localIntent2 say nothing about their role, and localIntent2 sits right next to localIntent, so the two are easy to confuse. I'll rename them to strFallbackUrl and fallbackIntent. The str prefix matches the naming the project uses elsewhere, and fallbackIntent says plainly that this intent is the browser fallback and not the original.

This is a pure rename inside one local scope. The null and empty checks, the try/catch, and the bOK handling stay the same. Both variables are used only inside this block, so no other code needs touching. There is no new behaviour to test. A build and a quick check that the fallback URL still opens when no app takes the intent should be enough.